When scrolling the "my consultation" list, rows sometimes show data left over from other rows. An item can show a lowest price or original price belonging to a different goods entry, keep a hidden bottom section, or still react to taps meant for another item. Each row should show only its own data and behaviour, however views are recycled.

In `MyConsultionAdapter`'s bind method, some fields are already reset at the top: `hot_img` is hidden, `goods_status` and `consultation_number` are cleared. Other fields are set only conditionally. `lowest_price_rela` is made visible when `personal.getValue()` is non-empty but is never hidden otherwise. `price` is set only when `getPrice()` is non-empty. `itemLinear` gets a click listener in the status branches, and a null status matches neither branch, so a recycled holder keeps the listener from a previous item. `bottom_rela` is probably hidden in some branch and never made visible again. That is the cause of the stale rows.

I'll follow the pattern the method already uses. At the top I reset `bottom_rela` to visible and clear the `itemLinear` listener, so each branch starts from a clean default. Where a value is set conditionally, I add an else that hides `lowest_price_rela` or clears `price`. I still need to check the other branches for views they touch without resetting. A test should bind a holder with a fully populated item, then rebind it with an item that has no value, no price and a null status. It should confirm the price text is empty, the bottom section is visible and the row no longer responds to taps.